The weblog class holds several local variables that add nothing. One is a temporary that merely aliases `pendingQueries` before it is cleared and refilled. Others are "final" copies of `firstRow` and `lastRow` made before launching the background upload. A third is a named string in `getStringTime` that is returned on the very next line. They make the code harder to read. The code should be tidied to match the same cleanup being done elsewhere in the codebase, with no change in behaviour.

In the query flush, `tmpQueries` is assigned `pendingQueries`. That copies the reference, not the list, so calling `clear()` and `addAll(errQueries)` on it already mutates `pendingQueries`. Using `pendingQueries` directly is therefore the same operation, and the comment about failed inserts being put back in order still holds. In the upload path, `finalFirstRow` and `finalLastRow` look like a habit from Java, where lambdas need effectively-final captures. The Kotlin coroutine block passed to `GlobalScope.async(Dispatchers.IO)` can capture `firstRow` and `lastRow` directly.

The one edge case I need to confirm is whether `firstRow` or `lastRow` are `var`s that get reassigned after the launch. If they are, the block would now see later values. They are probably not changed after the `UPDATE` runs, but I'll check before inlining. In `getStringTime`, the `String.format` expression can simply be the value of the `try` branch; the catch still returns "". Other classes get the same return-the-expression treatment, so nothing else has to change for consistency. A test should pin down three things. Failed inserts must remain in `pendingQueries` in their original order. The UPDATE and DELETE statements must target the same rowid range as before. `getStringTime` must keep its zero-padded format.